The parent-verify screen still reaches the account and study-user managers through Java-style getInstance() calls. It also toggles the guide flag on UserCenterActivity through a setGuide(...) setter. Those managers and the activity now expose Kotlin-style access: a companion instance, and an isGuide property. The old calls no longer fit and probably no longer compile. The screen should use the new forms and keep its behaviour unchanged: the guest-mode redirect, the study-user confirm path, removing the study user, and locking the home key while the guide is shown.

Right now ParentVerifyFragment calls AccountManager.getInstance().isInGuestMode() and CytaLiaUserManager.getInstance() in two places: the exist check in turnOffVerifyClicked and the removeUser(null) call on the IO coroutine. In the guide listener it calls activity.setGuide(true) and setGuide(false). The same move is happening in other places. The view models and JumpUtil use AccountManager.instance, and ParentControlFragment sets isGuide as a property. A new fragment takes CytaLiaUserManager.instance. From Java, BaseApp reaches the same singleton through CytaLiaUserManager.Companion.getInstance(). So the managers are probably Kotlin classes now, with a companion instance, and UserCenterActivity probably has a var isGuide. This file has to follow, or it breaks.

I only touch the call sites and leave the logic alone. The guest branch still opens account settings, forces the switch off and runs turnOffVerifyClicked(). The IO/Main split in turnOffVerifyAndRemoveStudyUser stays as it is. disableHomeKey/enableHomeKey and the finish() on dismiss are unchanged.

ParentVerifyManager.getInstance() stays here because nothing says that class changed. I need to check that it still compiles. BaseApp.getInstance().context also stays. Another file uses BaseApp.instance.getContext(), so I should confirm both forms still resolve.

There is no new behaviour to test. A useful check would be that a guest toggle ends with the switch off, and that showing and dismissing the guide sets isGuide to true and then false.